SessionManager4 is out of step with the rest of the project. It implements a lifecycle interface and uses coroutine and state types that its neighbours no longer use, so it does not line up with the shared lifecycle and launch helpers. Its collector, SessionCollector, is typed against a different SessionManager class, and MdxSessionSource lacks the UNKNOWN and STREAM_TRANSFER values that the manager depends on. The goal is for the manager to build and behave as before: pick a session factory by screen type, and follow the latest session source while the androidx LifecycleOwner is at least started.

SessionManager4 keeps a collection job. In onStart it launches a SessionCollector on its scope. In onStop it cancels that job and sets the field to null. The collector takes sources from a channel registered with the store and writes each one into sourceFlow. createSession then reads sourceFlow's value to choose a factory, or uses stream transfer when str2 is non-null. Today all of this sits on types the surrounding code has moved away from: LifecycleStateObserver with onEnterState and onExitState, LifecycleState.ON_START, a Job launched through Launcher, JobCanceller, and a MutableStateFlow built with an EqualityPolicy. The collector also stores and casts to a plain SessionManager rather than SessionManager4, so the two classes do not agree on the type of the field they share.

I want to move the class onto the contract its peers implement, LifecycleAware. That means getRequiredState returns LifecycleEvent.ON_START, and the enter and exit hooks become onRegister and onUnregister, which delegate to LifecycleHelper.register and LifecycleHelper.unregister. The owner parameter should be androidx's LifecycleOwner, so I'll import it.

For the coroutine side, Launcher2.launch$default returns a Deferred, so collectionJob becomes a Deferred. Stopping it then means calling job.cancel(false) directly instead of going through a separate canceller. The state holder becomes StateHolder2, seeded with MDX_SESSION_SOURCE_UNKNOWN. Reads go through getValue() rather than a public field. I'd rather switch to these types than write adapters around the old ones, because every caller and the collector should share one vocabulary.

Several files have to move together. SessionCollector's field, constructor and cast must name SessionManager4, so that its setValue call reaches the new holder. MdxSessionSource currently has only MDX_SESSION_SOURCE_STC. It needs MDX_SESSION_SOURCE_UNKNOWN for the starting value and MDX_SESSION_SOURCE_STREAM_TRANSFER for the str2 path. I should probably check whether anything else still references LifecycleStateObserver, Launcher or JobCanceller through this class. I'm deliberately leaving the onStart guard, job == null || job.isActive(), exactly as it is. It looks questionable, since it relaunches while a job is active and never replaces a finished one, so it deserves a separate look rather than being folded into this move.

A test should pin down four things. First, before any source arrives, sourceFlow reports UNKNOWN. Second, after the collector delivers a source, createSession sees that source. Third, a non-null str2 selects stream transfer whatever the held value is. Fourth, onStop cancels the Deferred with cancel(false) and clears the field, so the following onStart launches a new collector. It would also help to assert that getRequiredState is ON_START, and that onRegister and onUnregister reach LifecycleHelper, so that lifecycle wiring does not regress silently.